Many views set their layout gravity with bare integers, 16 and 17, instead of the named Android constants. Readers have to remember what those numbers mean, and some files even carry comments explaining them. The goal is for every such call to use the framework's named gravity values so the code says what it means. Runtime behaviour must stay exactly the same.

In this class, three places pass raw numbers to setGravity. The horizontal row built in the item view uses 16. The action button TextView uses 17, and so does the empty-state TextView. In the framework, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL (1). Swapping in the constants therefore compiles to the same values and changes no layout. I only need to add the android.view.Gravity import. I don't want a local constant or helper for this, because the framework names are the standard form and any Android reader recognises them.

The same literals appear in several sibling classes, in both Java and Kotlin: list adapters, the selection bar, the search panel, media dialogs and player tasks. I'll convert those at the same time, each with its own import, so the codebase stays consistent. A grep for setGravity followed by a numeric argument should confirm that none are left. Other numeric arguments nearby, such as setOrientation(0) and the LayoutParams values, are outside this task. Since the values are identical, no behavioural test is needed. At most, a quick visual check of the offline cache list rows and its empty message would confirm they still align as before.